Contact-list code calls the PIM API with bare numbers: 1 when asking which serial formats are supported, and 3 when reopening the contact list. Readers cannot tell what list type or access mode is meant. The calls should name the PIM API's own constants, with behaviour unchanged.

Today ContactSyncManager asks PIM.getInstance().supportedSerialFormats(1) and then scans the result for "VCARD/2.1". The static helper reopenContactList calls openContactList(3, true). Both numbers stand for values the PIM API already names: the contact list type and read-write access. Left as literals, they invite mistakes, because 1 and 3 are easy to confuse with other PIM list types or modes. Using PIM.CONTACT_LIST and PIM.READ_WRITE should produce exactly the same values at runtime, since those constants should be 1 and 3 in the JSR 75 API. I should still confirm that against the PIM classes the project builds with.

The literal 3 also appears at the call sites of reopenContactList, in QueueFlushThread and ContactRulesTest. I'll switch those to PIM.READ_WRITE as well and add the javax.microedition.pim.PIM import in each file. This is a readability change only, so the existing ContactRulesTest check should keep passing unchanged: it reopens the list and then asserts isUnchanged for the stored contact and its negation for the removed one.